When a user saves a new or edited study reminder in the add-reminder screen, nothing makes the offline reminder check run, so a reminder due now may never produce a notification. Saving a reminder should lead to its notification appearing when due, and that notification should open the training.

Right now, saving in Act_AddReminder writes the reminder through DbAdapter, shows the "added" or "edited" toast, closes the adapter and finishes. Nothing tells the offline reminder machinery that the stored reminders have changed. ServiceCheckDbForPush_custom is the component that reads the database and posts reminder notifications, so a freshly saved reminder goes unnoticed until something else happens to start that service. I'll start it with an explicit Intent right after dbAdapter.close(), so the row is already written and the adapter closed when the service reads it, and before finish(). I'll also have Splash start the same service after createDatabase, so reminders saved earlier get checked when the app launches.

A test should save a reminder for every day at the current minute through the real form. It should then assert that the next started service is ServiceCheckDbForPush_custom. Running that service should post a notification whose intent opens the training. The service probably compares hours in a crude way, so the test should keep the save and the check inside the same hour.